The mine page's layout reads visibility and text flags under names such as gradeSelectVisible, vipVisible and icpNo. Those names don't match the properties on MineUiConfig, so the data binding for that page doesn't resolve and the page can't show its entries correctly. The settings config that reaches the presets also expects to get the companion under a name it currently lacks. Both screens should bind and build again.

MineUiConfig is a data class with nullable Boolean flags, for example selectGradeVisible, eyeProtectVisible, buyVipVisible, contactVisible and settingVisible, plus paddingTop and appIcpNO. Its companion object, Presets, holds the static factories. The mine page's data binding looks up most flags under a different name. It asks for gradeSelectVisible, upperEntryVisible, optionalEntryVisible and so on, and the config has no property or getter with those names. Binding resolves names through getters (isX and getX), so the cheapest fix that stays safe is to add one-line getters that forward to the existing properties. Renaming the properties would break every preset and caller that builds this class by named arguments. Some of the pairings are not obvious: contactVisible goes to optional entry, feedbackVisible to middle entry, protocolVisible to single entry, and settingVisible to lower entry. I'll need to check each one against the layout. The getters return the nullable values unchanged, and binding probably handles a null Boolean by treating it as false.

SettingConfigs reaches the presets through a property called factory. Adding a factory getter on the companion that returns the companion itself serves that caller without changing the presets. SettingUiConfig and SettingsViewModel get the same kind of getter aliases. A test should check that each alias returns the value of the property it forwards to, especially the ones whose names don't line up obviously.